After a recording is made, the A-Z filter in My TV's recordings (phone list and tablet rails) shows the recordings, but not grouped under their letter headers; "Morning News" should appear under "M-P". Each letter group's query has to come back with its own results so that users can browse recordings by letter.

Today both places in ContentMergeHub that build a RecordingsByQueryRequest pass AppUtils.getAppKeyName() as the request's id. That value is probably the same for every request the app sends. The A-Z filter sends one query per letter range, and the replies are matched to pending ids through PendingIdRegistry, so they cannot be told apart. That is probably why a reply can't be tied to its own letter group. QueryFilter has the same flaw: its userId, documented as identifying the query among one screen's queries, is also the app key name. I'll give every request and every QueryFilter a fresh UUID.randomUUID() string. A counter or an id derived from the filter would also work, but a UUID needs no shared state and stays unique across screens and restarts. The same change goes into the helper that returns a request without dispatching it, so both paths agree.

In AlphabetFilterPresenter, each created category also needs its unique identifier set from the filter's key. Otherwise categories made by the factory may share an identifier and overwrite each other in filtersByCategory. The tests should pin the visible result on both form factors. On the phone list, the adapter item just before "Morning News" should show "M-P". On the tablet, the rail holding "Morning News" should sit under an "M-P" header.